The tablet practice tests do not drive the screens the way a user does. Most buttons are triggered with a direct click call, and answer options are picked by invoking the option adapter's item listener straight away. This skips the real touch path, so a test can pass even when a button is hidden, too small, covered, or not yet laid out, or when a row's click is never wired to the listener. The tests should tap the way a finger does, so that broken layout or click wiring makes them fail. They must still cope with the buttons' guard against rapid double taps.

Right now the practice flow is driven by programmatic shortcuts. The subject tile, the start buttons on the grade and knowledge pages, and the guide's start are fired with performClick. The local tap helper also ends in button.performClick(). To choose an option, answer() casts rvContent's adapter to TrainingAnswerAdapter and calls getOnItemClickListener().onItemClick with the position. None of this checks that a view is on screen and able to take a touch. The option path in particular never touches a row view, so it would keep passing even if the adapter stopped wiring item clicks to rows.

The fix is to route these interactions through MainScreens.tap, which the neighbouring tests are also switching to and which probably delivers a real touch at the view. For options, I first wait until rvContent.findViewHolderForAdapterPosition(option) is non-null, then tap that holder's itemView. This exercises the same path a user's finger takes, and it fails clearly if the row never appears. I prefer waiting for the holder over forcing layout with the laidOut helper, because it tests the page as it lays itself out rather than as the test pushes it.

The catch is that submit, next and the map's enter button sit behind a guard against double taps. A genuine tap that lands right after the previous one can be dropped, and the old performClick path probably never met that guard the same way. So I'm adding a small helper that idles the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor and then taps. It goes wherever a guarded button is hit soon after another tap: submit after choosing an option, next after a judgement, and the enter button on the map. The first taps on a freshly opened screen don't need the wait, so those call MainScreens.tap directly. I'm not adding a blanket delay to every tap, because that would hide cases where the guard is wrongly blocking a first tap.

Two spots stay on performClick for now, and each gets a comment explaining why. The first is the section row on the chapter page: the tab's page height depends on the tablet home's tab host, so the row may not be tappable until that is sorted out (the comment ties it to issue 49). The second is the confirm button in the shared common dialog, which the comment ties to 52b. Converting these now would make the tests fail for reasons outside this flow, so I'm flagging them rather than hiding them.

The companion tests move the same way. TrainingActivityTest taps rows 0 and 1 and the submit and next buttons. TrainingConfigActivityTest's row tap waits for the holder, and it gains a firstSection helper. KnowledgeDetailActivityTest taps the header filter instead of calling model.filterFault(), and taps a laid-out record row. The BaseQuickAdapter import that only served the old listener call is no longer needed in TrainingConfigActivityTest. Other callers of the old tap helper still need a look before I decide whether it should stay.

What the tests should pin down: choosing an option through its row view actually changes the submitted answer (the doSubmit "answer" is still "A" after picking option 0), submit leads to a visible tavAnswer, and next advances to the following question and finally opens TrainingReportActivity. The existing check that an extra submit tap sends no second doSubmit stays as a test of the guard.